Several screens still look up their view IDs through the resource holder `app.resource.IdRes2`. The ID constants are meant to be reached through `app.resource.IdRes`, and having two holders for the same IDs is confusing. It also risks screens drifting apart. Among the affected screens are `IMSearchMemberActivity`, `BindRealInfoReplacePhoneActivity`, `AuxiliaryLoginActivity` and several e-sports fragments. Every one should resolve its views through `IdRes` instead, with no change in which views are bound or how the screens behave.

`IMSearchMemberActivity` imports `app.resource.IdRes2`. In `initViews` it binds its views by passing `IdRes2` constants to `findViewById`: `view_pager`, `tab_layout`, `iv_back`, the team logo views, the rank, country and establish-date text views, `iv_follow`, the top and bottom background frames, `fl_header` and `app_bar`. It then calls `setupViewPager`. The lookup logic itself is fine. The problem is only which class supplies the constants. The same pattern appears in other activities and fragments, and they reach views through different helpers (`bindView`, `findViewById`, `findViewById2`).

My plan is to change only the import and the qualifier, from `IdRes2` to `IdRes`, and keep every field name, constant name, cast and call order as it is. I could add an alias or keep both holders, but that would keep the duplication going. A mechanical rename across every file that imports `IdRes2` is clearer and easy to review. This only works if `IdRes` defines each constant these files use with the same name and value. That includes less common ones such as `player_match_history`, `btn_notice_config` and `tv_collection_num`, and I still need to check each of them. Other files I have not opened probably import `IdRes2` too. I'll search the whole project so none are missed, and then decide whether `IdRes2` can be deleted.

No new tests seem needed, because behavior should not change. The compiler will catch any constant missing from `IdRes`. A mismatched value would compile and then fail at runtime, so a smoke test is still worth running: each affected screen should inflate and find non-null views, with the pager and tabs working and the back, follow and notice-config buttons responding.